In the calculator editor, typing over a selection goes wrong. When I select text and tap a key, the new text replaces the selection but stays selected, so the next key tap overwrites it. Selecting a character and tapping Return then 4 loses the line break, and a popup pad value overwrites the operator it follows. Separately, opening or deleting a saved note from the drawer stops recognising the open note once note ids get large. Typed text should land after the previous input, and the open note should be matched reliably.

The keypad paths in this activity insert text with Editable.replace over the range between Math.min and Math.max of the selection start and end. With a collapsed cursor that is a plain insert and the cursor ends up after the value. When a real range is selected, though, the selection stays around the replacement, so the inserted value is left selected and the next tap replaces it. This happens in the plain value insert, in the Return command that inserts "\n", and in the helper that inserts a line reference like $1. It also happens in the popup path: the operator text is inserted, then the popup pad opens, and its value replaces the still-selected operator.

Rather than rework how the selection is read, I will set a collapsed cursor right after each replace, at the lower selection bound plus the inserted length. For Return that length is 1. For line references it is the text's length. In the popup branch I set it before showing the pad, using buttonAction.getValue().length(). This probably matches what was inserted there, but it needs a check against the code above it. I also need to make sure the function branch, which runs after the insert, still puts its own cursor where it wants it.

The note check compares currentNote.getId() with getNoteId() using ==. These are probably boxed Longs, so the comparison only holds while both sides are the same cached object, which Java guarantees only for small values. I will switch both the "already editing" check and the delete check to equals, called on the item's id. Tests should select a range, tap Return then 4, and expect the line break kept. They should insert a line reference over a selection and then type after it, and take the popup after an operator over a selection. For the delete test, ids should be moved well past the cached range.